The chat file downloader still goes through the in-house `permissions.PermissionRequester` and calls `DownloadService.startDownload`. The rest of the app is moving to RxPermissions and the renamed download entry point. This screen needs to follow, so that it builds and behaves like the other download screens.

Today `ChatFileDownloader` imports `permissions.PermissionRequester`. When the file is not already present, it starts the download through `DownloadService.startDownload` with the application context, the file URL and `fileName ?: file.name`. The other download call sites are being moved to `DownloadService.startFileDownload`: the events fragment, the tickets sheet and `BaseDownloadAction`. Permission imports in other files are being pointed at RxPermissions. This file has to match them or it will stop compiling once the old names are gone.

To keep the change small, I import `com.tbruyelle.rxpermissions2.RxPermissions` aliased as `PermissionRequester`, the same way most of the sibling files do. The usages in the class can then stay as they are. Renaming every usage is what the PIN presenter does, but that means more churn here for no gain. I still need to check that the RxPermissions API matches how `PermissionRequester` is called in this class, probably via `request(...)`. A test should pin down that a missing file triggers `startFileDownload` with the same arguments, and that a present file still opens directly.